The generated SEQEngine classes are full of redundant casts. Calls such as setAddressee("") and setSecondaryAddressInfo("") on preprocessing cast the object to AdressRecord first. Related engine code casts values that are already Strings to java.lang.String, and casts data to EngineData just to read __deciaAggregateVar. These casts add noise and trigger "unnecessary cast" warnings. They also make the code harder to read and review. The goal is to drop the casts where the declared type already fits, with the same runtime behaviour.

In this engine, each rule body clears a field on preprocessing between notifyBeforeStatementExecution and notifyAfterStatementExecution. It does this by casting to AdressRecord, calling setAddressee("") or setSecondaryAddressInfo(""), and then popping the execution object in a finally block. The cast appears in six places, with statement indices 2, 8, 5, 14, 11 and 17. If preprocessing is already declared as AdressRecord, the cast does nothing at runtime and only clutters the code. A companion engine class has the same pattern: String casts before length(), an EngineData cast on data before reading __deciaAggregateVar, and an unnamed.AdressRecord cast on engineData.preprocessing before getZipCode().

The fix is to call the methods directly on preprocessing and keep everything else around them as it is: the notify calls, the order of statements, and the finally blocks. One alternative would be to change the declared types or add a typed helper. That would touch more code than this cleanup needs. The only real risk is a declaration I am assuming. I still need to confirm that preprocessing is typed as AdressRecord in every scope where these calls happen, and not as Object or some supertype. If it is not, the code will not compile, so any mismatch will show up right away rather than at runtime.

Other cast sites need the same treatment. I should look over the rest of the file for leftover casts, but I would leave the ((AbstractEngineData) data) casts used for push/popExecutionObject unless their declared type makes them redundant too. A test should run the affected rules and check two things. First, that addressee and secondaryAddressInfo end up as empty strings after each rule. Second, that the statement notifications still fire in the same order.